A signed-in shopper picks year 2018, Honda, Civic in the vehicle selector and then taps "Skip This Option" at the sub-model step. The vehicle should still be saved to their account with model "Civic" and blank sub-model and engine. Nothing guards this path today.

The garage tests already cover storing vehicles and the alert when an eleventh vehicle is added. They use the `store(vehicle(...))` helpers, which seed data directly rather than driving the selector. No test walks the selector through to a skipped sub-model and then checks what lands on the server account. So a regression in the skip path could go unnoticed, for example saving nothing, dropping the model, or writing a placeholder instead of an empty string. A shopper who doesn't know their trim would then lose the vehicle or get junk in their garage.

I'll set up the scenario end to end. I create an account in the fake server store, point `AppPreferences` at its customer_id, and open the selector. Then I tap 2018, Honda, Civic and "Skip This Option". After that I read the first entry of the account's "vehicles" array. The test should pin down three things: model is "Civic", submodel is exactly "", and engine is exactly "". Engine matters because skipping the sub-model probably bypasses the engine step as well. I still need to check that the fake store writes vehicles back into the same account JSON object, so the assertion sees the save.